Calling removeVoiceView or isVoiceViewShowing while the top activity is something other than HomeActivity crashes with a cast exception. Both should simply do nothing in that case (removeVoiceView returns, isVoiceViewShowing reports false), the same way they already behave when there is no top activity.

Both companion functions cast AppManager.getTopActivity() with `as HomeActivity?`. That is a nullable hard cast. A null result falls through to the elvis branch, which calls AppMethodBeat.o and returns. Any non-null activity of another type throws ClassCastException. The comment in removeVoiceView even says so. The voice view can probably be dismissed or queried while a different activity is on top, so this is a real crash path and not a theoretical one.

The fix is to switch both sites to the safe cast `as? HomeActivity`. A wrong type then yields null and goes through the existing early-return branch, with the AppMethodBeat.o bookkeeping intact. Catching the exception or checking `is` first would add noise for no gain. The outdated comment in removeVoiceView needs rewording to match the new behaviour. A test should put a non-Home activity on top and assert that removeVoiceView returns without throwing and that isVoiceViewShowing returns false.